In PacketSender, the parameters of addSendPacket, addSendPackets and initSender have meaningless names like arg1 and arg3. Readers and IDE hints give no clue what each argument is. The parameters should have descriptive names, with the behavior left exactly as it is.

Right now addSendPacket takes a byte array called arg3 and appends it to sendQueue while holding the queue's lock. addSendPackets takes a list, also called arg3, and adds all of it under the same lock. Both call wakeSignal after the lock is released. initSender stores its arg1 into socketOut. The names say nothing about what each argument is. That matters most for initSender, because its doc comment warns that a null stream makes a send fail and report -22, and a caller should be able to see at a glance that the argument is that output stream.

I'll rename them to packet, packets and outputStream. This is purely a rename. The synchronization on sendQueue, calling wakeSignal outside the lock, and the assignment to socketOut all stay the same. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm the existing queueing and wake behavior still holds.